The device-registration request serializer for notifications does not line up with the serialization runtime this project actually ships. It is written against the long-form kotlinx.serialization interface and method names, but the runtime exposes those types and members under different, short names. As a result, the class does not implement the interface the runtime expects and cannot be used to encode or decode NotificationUserDeviceRequest. The serializer should plug into the bundled runtime with the same behavior: one optional "data" element, null data omitted by default, and round-trips that stay intact.

NotificationUserDeviceRequestSerializer is a hand-written generated-style serializer for a single element, "data" at index 0. It builds a PluginGeneratedSerialDescriptor, registers "data" as optional, and returns the nullable NotificationUserDeviceRequestDataSerializer as its only child. When encoding, it writes data only if shouldEncodeElementDefault says so or data is non-null. When decoding, it loops over element indices until -1, sets bit 0 of the mask when data is read, and builds the object from the mask and the value. The logic is sound. The problem is the names it calls.

The runtime in this project does not provide GeneratedSerializer, SerialDescriptor, KSerializer, Encoder, Decoder or the composite encoder and decoder under those names. The equivalents are oncall3.B_2 for the generated-serializer interface, rw.g for the descriptor, oncall3.e0_2 for the plugin descriptor, pw.a_2 for a serializer, sw.d_2 and sw.c_2 for encoder and decoder, and sw.b_2 and sw.a_2 for their composite forms. The members are short letters as well. The interface wants a() for child serializers, b() for type-parameter serializers, c() to serialize, d() to deserialize and e() for the descriptor. Elements are registered with m. The siblings I am updating alongside this one, the data, attributes and devices-response serializers, use the same mapping, so I follow them closely to keep the package consistent.

I rename rather than write an adapter layer over the long names. An adapter would mean a second set of interfaces that nothing else in the runtime recognizes, and B_2 is what the runtime dispatches on. Inside c(), beginStructure becomes c, encodeNullableSerializableElement becomes z, and endStructure becomes a. Inside d(), beginStructure is c, decodeElementIndex is e, decodeNullableSerializableElement is f, and endStructure is a. The b0_2.b empty array for type parameters and the a.a_2.c nullable wrapper already come from the project, so they stay.

The output.shouldEncodeElementDefault call in c() keeps its long name, even though the class comments already refer to it as output.e. I need to check what sw.b_2 actually exposes for that check before calling this file done. The same call appears in the data serializer. The UnknownFieldException import also stays, and I should confirm it still resolves.

The behavior to preserve is mostly about indices and the mask. "data" must stay at index 0 in the descriptor, the child array and the encode and decode paths. A missing data must decode to a mask of 0 and a null value. A present data gives a mask of 1. The loop ends on -1. Per the comment in the decode loop, any other index throws, so that branch must be kept as well. Nullable data passed through f with the previous value as the fourth argument must keep that argument order. I am not changing the descriptor's serial name string either, because it is what identifies the type on the wire and in error messages.

For tests, I want a round trip of a request with full data and one with null data. The null case should omit "data" from the output under default settings and read back as null. Decoding an input with no "data" key should produce a request equal to one built with a mask of 0. e() should return a descriptor named "com.datadog.user.device.request.NotificationUserDeviceRequest" with one element called "data" that is marked optional. Nested round trips through the data and attributes serializers would also catch any index mismatch introduced in the sibling files.